The IM layer refers to its core message class by several different names. The message client works in terms of KwaiMsg, the storage layer takes ChatMessage, and quoted replies build on ImMessage. Because the types disagree, code that passes messages between the client, storage, reply handling and the IM manager does not line up cleanly. It is also hard to tell which type callers are supposed to use. We want one message type, ImMsg, used everywhere messages are pulled, stored, queried, merged or handed to callers. Message behaviour must not change.

Today the message client imports app.im.richtext.KwaiMsg, and many of its public methods are typed on it. That covers isPendingOrReplace, countVisible, getEffectiveSeq, upsertMessage, compareSeq, hasMoreNewer, insertOutgoing, isAllSynced, isContinuous and the query and parse helpers. The private ConversationHolder keeps a List<KwaiMsg> too. The client receives these objects straight from MessageBiz calls such as queryBySeqAndSender, findByClientSeq and queryLatestMessages. MessageBiz, however, is moving its insert, update and notify signatures to ImMsg instead of ChatMessage. ReferenceMessage is also moving from ImMessage to ImMsg, so the client has to speak the same type or it stops fitting.

I plan a straight type substitution and no bridge. Java has no type alias. A subclass relationship between the old and new names would not help anyway, because List<KwaiMsg> is not assignable to List<ImMsg>, and generic lists are what most of these methods take and return. Adapters that copy between two message classes would cost allocations on every pull. They would also risk dropping fields such as the placeholder seq or the replace flag. So every place the type appears changes: parameters, return types, locals, for-each loop variables, the LinkedHashMap<Long, ImMsg> used for seq deduplication in the local-then-remote merge, the list built inside the flatMap lambda, and the ConversationHolder field.

I am keeping the change narrow. Local variable names like kwaiMsgs stay as they are. So do unrelated types such as KwaiConversation and KwaiSignalManager, and ReferenceMessage's getOriginKwaiMsg method name. Renaming them would widen the change without helping anyone. The logic inside the methods stays exactly as it is. That includes the 5-round cap in pullUntilFull, the default count of 10 in the parse helpers, the Long.MAX_VALUE baseline handling in isContinuous, and the ordering and dedup in the merge path.

Other code has to agree on the same type. NoticeConverter.convert and its COMPARATOR, ProtoToMessageMapper, ImMessagePullResult.c(), ConversationManager.toMsgContent and MessageBiz's query methods all hand messages to or take them from this client, and each probably needs the same change. I still need to check each one. IMManager's loadMessages, getMessageKey and dispatchToSession are moving to ImMsg already. Any remaining callers of the client's public methods outside these files will break at compile time, which is useful: the compiler lists every place still on the old type.

Most edge cases here are about types, not runtime behaviour. Code that casts to the old type, or checks it with instanceof, would compile but fail at runtime, so I should search for those separately. ReferenceMessage's getBaseMessage does an instanceof BaseMessage check on mReferenceMsg, which now holds an ImMsg. That check only works if BaseMessage fits into the ImMsg hierarchy, which needs a look. Serialized or persisted data should not care about the Java class name, but the DAO mapping behind insertOrReplaceInTx is worth confirming.

For tests, the main proof is that the module compiles against the single type. Beyond that, I want existing behaviour pinned with ImMsg instances. compareSeq should clamp a seq difference above Integer.MAX_VALUE, as in the documented 5,000,000,001 versus 1 example. isAllSynced should return false when any effective seq is 0 or -1, and should return count == 0 for an empty list. getEffectiveSeq should return the placeholder's seq for placeholder messages. isPendingOrReplace should treat message states 0 and 2 as pending. hasMoreNewer should return -1 for null inputs.